ScreenRenderer's restart for kind 13, the personal data block, calls into this file for a composable entry that takes the user account, the email, phone number and name click actions, and a flags int. No such entry exists, so that restart cannot redraw the block. It should render PersonalInfoBlock with those actions connected.

The file already has entries that ScreenRenderer reaches by short names. The one just above, `g`, forwards its arguments to the screen composable and casts each action with `as` to its function type. Kind 13 needs a matching entry, `h`, taking a `UserAccount`, three `Function0<*>` actions and a trailing `flags` int. That int belongs to the restart lambda, so the entry ignores it and suppresses the unused-parameter warning. The entry returns `Any`, like the others ScreenRenderer calls.

Rather than casting the star-projected functions as `g` does, I wrap each one in a `() -> Unit` lambda that calls `invoke()` and drops the result. This avoids an unchecked cast and still works if a caller's action returns something other than Unit. The argument order has to match PersonalInfoBlock exactly: email, then phone number, then name. A test should check that tapping each field fires only its own action. The other kinds ScreenRenderer restarts probably need entries of the same shape in their own files.